When a request fails inside the provider manager (for example, a null model or a missing transaction type), the failure is only logged. The caller's listener is never told, so an ad request can wait forever for a result. Requests that carry a listener should hear about the failure.

Right now the try block in ProviderManager picks a provider by switching on inputModel.getTransactionType().providerType. Any exception, including one from a null model or a null transaction type, ends in the catch. The catch prints the stack trace, logs AErrorCode.AD_LOADING under "API_A", and the method goes on to return null. Whoever is waiting on the listener gets neither a success nor an error, so an ad view never reports that it failed to load.

I'll keep the logging and, in the catch, call listener.onError with AErrorCode.BAD_REQUEST and the exception's message. Preference and tracking work arrives with no listener, so the call has to check for null first. I'm not adding a second path for those cases. The comment above the try should also say that the listener is told. The listener is probably stored earlier in this method, and I still need to confirm that it is set before anything in the try can throw. A test should pin down that a failed ad request produces exactly one failure callback carrying BAD_REQUEST. It should also check that a call with no listener does not throw and still returns null.